The playlist-index tap action on the remote screen is still typed against a Session and asks the model whether it handles commands locally. That no longer matches what the screens hand it or what the model offers. It should take the same haptic helper and view model as the other index actions, and decide based on whether playback is running, so jumping within a playlist behaves consistently.

Right now PlaylistIndexAction stores a Session and calls session.clockTick() before reading model.handlesLocally() into local. That local decides, together with forceSend, whether the command goes to the remote. The sibling IndexCommandAction is moving to a HapticHelper for the same click-feedback role, and the dropdown and list content classes are moving to RemoteViewModel. Keeping Session here would leave this action as the one that needs a different object from its callers. I'd rather retype the field and constructor than adapt at every call site. I still need to confirm that HapticHelper exposes clockTick() and that whoever builds this action passes one.

The gate itself should follow whether the model is playing, so local comes from model.isPlaying(). forceSend still overrides that gate. The comment that talks about the model "handling commands locally" will then describe the wrong condition and needs rewording.

A test should pin down three things. With forceSend false, the outcome has to follow the playing state. With forceSend true, the command is sent either way. The index also has to reach the command unchanged.